In the add-beneficiary presenter and its view interface, the bank and branch lists use names like getBankList and getBankBranchesList. These read like getter methods, not data. Rename them to plain nouns so the code reads clearly, with no change in behaviour.

In the presenter, the bank-names response is decrypted, logged and parsed with Gson into an ArrayList<Bank> named getBankList, which goes to view.showBanksList. The branch response is parsed only when status equals "SUCCESS", into an ArrayList<BankDetails> named getBankBranchesList, which goes to view.showBankBranches. The "get" prefix makes these locals look like accessor calls, which is misleading. The AddBeneficiaryView interface repeats the problem in its parameter names, getBanksList and getBankBranchesList. I'll use banks and branches in both places so the presenter and the interface use the same words.

This is a rename only. The parsing, the status check, the empty catch blocks and the method signatures stay exactly as they are. Java parameter names are not part of a method's signature, so implementers of AddBeneficiaryView still compile. Their own parameter names may still use the old style and are probably worth a look for consistency. No new test is needed beyond the existing ones still passing and the project still compiling.